The Login screen no longer builds against the reworked base layer. HttpClient has moved to the net package and RequestParams to the http package. The BaseActivity helpers for opening screens and setting the title have been renamed. Activity tracking now goes through the application object and not the static AppManager. Login should compile again and behave exactly as it did, in line with the other activities being migrated.

Login currently imports com.torrenix.http.HttpClient and com.torrenix.params.RequestParams. It opens ForgetPsd and Regist through startTargetActivity, and sets its title with setTitleText. It registers itself with AppManager.addActivity, and when it comes from quit it tears everything down with AppManager.finishAll. The base layer has been reshaped, so those names need a look wherever they are still used. The sibling activities point the way: ForgetPsd and CommitFlea now import com.torrenix.net.HttpClient and com.torrenix.http.RequestParams. FleaMarket calls openActivity, ImagePagerActivity calls setActionBarTitle, and all of them register with application.addActivity. Login should follow the same mapping and not keep its own shims.

This is a rename only, so behaviour must not move. The back-key branch that deletes the cached "area_info" file and clears AreaManager still has to run before finishAll. Swapping to application.finishAll must keep that order and still end with finish(). The isFromQuit extra keeps its "is_from_quit" key and false default. I probably need to check that application exists as a field on BaseActivity. I also need to check that no other call in Login still refers to AppManager or to the old helper names. A test should confirm that both Login entry links open the right activities. It should also confirm that back from quit clears the area cache and finishes every registered activity.